The installer receiver test only checks the installer's internal state object after a session result arrives. It never checks what the user actually sees. The test should work from the user's side, with the main screen open. A successful install should show "App installed". A storage failure should show "Cannot install app: storage", even when the system's own message is something else, such as "No space". A result that needs the user to act should open the system confirm prompt. This guards the visible behaviour, which can break while the state object still looks right.

Right now the test sends a broadcast to GsInstallerReceiver with a status extra. It idles the main looper once, then reads `state.value` from the app installer it gets through `AppContext.injector`. It asserts Finished for success, Prompt carrying the confirm intent for pending user action, and Error with the code and "No space" for a storage failure. That only tells me the receiver feeds the state holder. It says nothing about whether MainActivity reacts: whether it shows the right text, or whether it launches the prompt at all. It also ties the test to `AppInstaller` and the injector, which are internals.

I want the test to build MainActivity with Robolectric, deliver each status, and look at the outcome. For success and failure that is the latest toast. For pending user action it is the next activity started from the main activity's shadow, which should equal the confirm intent. The failure case should assert the reason text, "Cannot install app: storage", rather than the raw extra message. That pins the mapping from status code to wording.

The result probably does not reach the screen within one looper idle. The path goes through state that the activity observes, and part of it may run off the main thread. So a single `idleMainLooper` is not enough. Instead I poll: idle the main looper, sleep 20 ms, and stop once the probe returns something or 10 seconds pass. Then I return whatever the probe gives, so a timeout shows up as null in the assertion message. The helper takes the probe as a parameter. It defaults to `ShadowToast::getTextOfLatestToast`, and the confirm case passes `shadowOf(main)::peekNextStartedActivity`.

Edge cases matter here. I reset ShadowToast before every delivery, so the "App installed" toast cannot satisfy the failure check that follows it. The activity has to be set up and the looper idled before the first broadcast, so the observer is in place. The order runs success, then failure, then confirm. The confirm check uses a peek, and nothing earlier starts an activity, so it should not pick up a stray intent. Whatever drives these toasts and the prompt from MainActivity still needs a look, so I can confirm these exact strings are what it shows.